In the verification list, images and video covers sometimes show up on the wrong row. Each row fetches image info or a cover bitmap asynchronously, and when the user scrolls quickly the RecyclerView recycles the row before the response arrives. The late callback then fills the recycled row with another item's media. Stale responses should be ignored so each row shows only its own content. Separately, a cover response that can't be decoded into a bitmap should not crash the app.

In onBindViewHolder, the non-header branch takes `da` from `orientList[items[position].position]` and starts network calls: one for image info, whose callback builds a NineGridData and makes `pics` visible, and one through `getImageInfo(coverUrl)`, whose onResponse decodes the body with BitmapFactory and builds a video item. Both callbacks write straight into `holder.itemView`. If the holder has been rebound to another item by the time a response comes back, the stale data lands on the wrong row. Also, `decodeStream` can return null for a body that doesn't decode, and the code then reads `bitmap.width` right away.

I plan to record the bound item by setting `holder.itemView.tag = da` during bind. Each callback then checks `holder.itemView.tag === da` before touching the views. I use identity rather than equals because two data objects could be equal while still being different rows. Comparing adapter positions would be weaker, since a position can be reused for a different item once the list changes. Cancelling the Retrofit calls on recycle would need the Call objects stored somewhere, so a tag check is the smaller fix. The video callback returns early when the decoded bitmap is null. A test should bind a holder, rebind it to a different item, complete the first response, and assert the views are unchanged. A second test should feed an undecodable body and check there is no crash. The tag probably also needs a look on any other bind paths that reuse `itemView.tag`.